BlankFragment still extends the old app.ads2.BaseFragment and uses the androidx findNavController() extension. Other screens now navigate through BaseAdFragment's nav-controller lookup. BlankFragment should do the same and keep sending the user on to the splash screen.

Right now BlankFragment extends app.ads2.BaseFragment and calls the androidx findNavController() extension, with a null-safe navigate to R.id.action_navigation_to_SplashFragment. The other screens being moved, such as the compass, SOS and weather back actions, all go through BaseAdFragment.findNavController(fragment), which can return null. So this screen is probably one of the last users of the old base and the androidx extension. I import app.location.BaseAdFragment under the alias BaseFragment. That leaves the class declaration and the rest of the file untouched. I avoid the new app.base.BaseFragment, because that one exists for the Java injectors.

Navigation becomes findNavController(this)?.navigate(...). I still need to confirm that the static helper resolves from inside a subclass without qualification. The ?. guard stays, so a missing controller skips navigation rather than crashing. Any remaining ads2 imports elsewhere in the file need a look. A test should pin that onViewCreated still navigates to the splash action, and that a null controller does not throw.